The menu helper and several activities are full of explicit casts on `findViewById` results. With the SDK the project builds against, that method is generic, so these casts are redundant and lint and the IDE flag every one. The About screen launch also casts the stored context to `Activity` just to call `startActivity`, which any `Context` already offers. The noise buries real warnings and makes the view lookups harder to read. I want these redundant casts gone across the affected classes, with no change in behaviour: the same views are found, the menu works as before, and About opens as before.

In the menu helper, setup finds its views with explicit casts. These include the count `TextView`, the `ScrollView` that gets the touch and key listeners, the title, and the menu and back `ImageButton`s. `setMenuButtons` casts the `LinearLayout` it clears and fills, and building each row casts the title, counter and icon views inside the inflated row. The method that opens About casts `context` to `Activity` before calling `startActivity`. None of these casts changes what runs. `findViewById` probably already returns the type of the variable it is assigned to, and `startActivity` is declared on `Context`, so the cast only narrows the static type.

The fix is to drop the casts where the compiler infers the type from the assignment. I keep the casts that still do work. `inflate` returns a plain `View`, so the `(RelativeLayout)` cast on the inflated menu row has to stay. `getLayoutInflater` belongs to `Activity`, so the `(Activity) context` cast in that same expression also stays. I'm not trying to change the stored type of `context` to `Activity` to get rid of that one. That would change what the helper's constructor accepts and touch every caller, which is beyond a cleanup.

The About launch needs some thought. Calling `startActivity` through a bare `Context` normally needs `FLAG_ACTIVITY_NEW_TASK` when the context is not an activity. Here the call still dispatches on the same object, so if that object is an activity today it still is, and nothing changes at runtime. The callers I know of, the settings screen and the map activity, pass `this` from an `Activity`. The same row-building code already assumes an activity when it casts for `getLayoutInflater`, so this is no new assumption.

The same cleanup goes through the callers that pair with the helper: the settings activity, the leaflet map activity, the GPX activity and the gallery activity. Their `findViewById` assignments lose their casts. This includes the custom `MyCheckBox` fields and the `ViewPager` and `TabLayout` in the gallery. In settings, the `(ViewGroup)` cast on the inflated settings layout is unnecessary because `addView` takes a `View`. The `ViewGroup` import then goes unused and should be deleted. Each file needs a check that no other import becomes unused. In the map activity, the cast on the inflated `ml_leafletmap` layout stays for the same reason as in the helper.

No behaviour change is intended, so the key checks are that everything compiles and that the redundant-cast warnings are gone. A quick smoke test should still cover the main page menu. It should open with only the settings and about entries, the counter badge should show for counts above zero, and About should launch with the `lang` extra. On a `ML_BACK` screen such as settings, the menu button should still act as home. The gallery indicator should still follow the pager.